In the business news list, loading the next page can start a refresh even when no next-page URL exists. Closing the screen can also leave background work and queued handler messages running after the fragment is gone. Loading past the end should simply do nothing, and leaving the screen should stop that work.

When the next page is loaded, the method sets mIsFirst to false and calls initUrl(false) to build mUrl. It then always passes mUrl to mPresenter.refreshContent, even when initUrl produced nothing, which is probably what happens once the last page is reached. The fix is an early return when mUrl is null or empty. I check both cases because I'm not sure which one initUrl leaves at the end. Doing the check at the call site keeps the presenter unchanged. Any loading indicator may still need to be stopped on this path, and that needs a look.

The fragment also holds mExecutorService and mHandler, and neither is cleaned up. I'll override onDestroy: call super, then shutdownNow on the executor and removeCallbacksAndMessages(null) on the handler, each behind a null check. A test should confirm that a load with no next URL never reaches the presenter, and that destroying the fragment leaves no pending messages and the executor shut down.